The location-mode flag in BDLocationThread is handled with bare integers (0, 1 and a default of 2). Callers and readers have to guess which number means high accuracy, device sensors or battery saving. The mode values should have readable names so the switch and the default are self-explanatory.

Right now mLocationModeFlag starts at 2, and the switch that picks the LocationClientOption.LocationMode matches case 0 for Hight_Accuracy and case 1 for Device_Sensors. Everything else falls to the default, which is battery saving. The numbers carry meaning only through that switch and a comment, so the field initialiser and the cases are easy to misread. The fix is to use named int constants Hight_Accuracy, Device_Sensors and Battery_Saving in both the cases and the initialiser. I keep the int type rather than switching to an enum because callers already pass int flags, and the existing fallback for out-of-range values has to keep working.

The constants need to be compile-time constants so the switch labels compile. Their values must stay 0, 1 and 2, or existing callers passing raw numbers would silently change mode. The same default appears in the other copy of BDLocationThread, so it gets the same treatment. A test should check that 0, 1, 2 and some out-of-range value such as 99 map to the same modes as before.